The history list adapter does not build, and its sibling adapters have the same problem. Its view-holder fields carry bare @BindView annotations with no view id. Its Picasso calls and callbacks, its RecyclerView overrides and its change notifications all use single-letter method names that match nothing in those libraries. As a result, the history screen cannot show, bind, paginate or remove records. The adapter should use the real ButterKnife, Picasso and RecyclerView APIs. Paging in more rows, deleting a row, clicking and long-pressing, and falling back to a letter when an icon fails must all keep working as their comments describe.

The adapter is meant to be an ordinary RecyclerView adapter. It holds a list of history items with date headers and an optional footer at index 0. `FirstHeaderHolder` and `ItemViewHolder` are bound through ButterKnife, and favicons or search-engine icons are loaded through Picasso. Today almost every library touch point is spelled wrong. Each `@BindView` has no id, though the annotation needs one. The `RequestCreator` calls are `j(iconSize, iconSize)` and `a()`. The anonymous Picasso `Callback` implements `a()` and `b()`. The adapter "overrides" `c()`, `e(int)`, `p(...)` and `r(...)` and notifies through `h()`, `l(...)` and `n(...)`, and positions come from `vh.j()`. What these names mean is unclear, and under `@Override` the compiler rejects methods that override nothing. Even if that passed, RecyclerView would never call them.

The intent is readable from how each call is used, so I will map every call to its standard name. The two-int call right after `load` is `resize`, and the no-arg call before `into` is `centerCrop`. The callback's no-op branch is `onSuccess`. The branch that hides `ivIcon` and shows `tvIcon` is `onError`. The count method that maps a null list to zero is `getItemCount`, and the one returning `items.get(position).type` is `getItemViewType`. The bind and create methods become `onBindViewHolder` and `onCreateViewHolder`. A full reset becomes `notifyDataSetChanged`, a tail append `notifyItemRangeInserted(initial, items.size())`, and a single deletion `notifyItemRemoved(pos)`. Positions come from `getAdapterPosition()`.

I could write a thin local wrapper that keeps the short names, but that hides the contract from RecyclerView, which dispatches by the real method names. Calling the libraries directly is the only fix that works.

For the bindings, each `ItemViewHolder` field takes the id matching its name: `R.id.ivIcon`, `R.id.tvIcon`, `R.id.tvTitle`, `R.id.tvUrl` and `R.id.tvTime`. The one trap is `FirstHeaderHolder.tvTime`, which should bind to `R.id.tvDate` because it shows the header date. I still need to confirm that id exists in the header layout. The generated `_ViewBinding` classes have to agree with the annotations. For history, the field lookups become `Utils.findRequiredViewAsType` and the `Unbinder` method becomes `unbind()`. The bookmarks, downloads and link-option adapters and their bindings carry the same broken names and get the same treatment. I should sweep for any remaining `Picasso...l(...)`-style calls.

A few behaviours must come through unchanged. `getItemCount` still returns 0 after `clearItems` sets `items` to null. With null or empty records, `setItems` still leaves an empty list and notifies. Click and long-click handlers still read the position at event time and ignore negative values, which now means `RecyclerView.NO_POSITION`. The long-press comment says the press is consumed only when a record is handed on, and I should check the return value against that. `removeItem` removes at the holder's current adapter position before notifying.

A test should show that the adapter reports zero items before data and after `clearItems`. It should check that `setItems` with an empty list triggers a full change and that appending 20 rows to 25 reports an insertion at 25 of 20 items. It should also check that removing a holder deletes exactly its adapter position, and that a click on a holder without a position does nothing. For icons, a failing Picasso load should end with `ivIcon` gone and `tvIcon` visible. Finally, the view-holder constructors should bind every field from a sample layout without throwing.